When a native ad is shown, its video controller is fetched for every ad, including ads without video, through a nullable local computed before the video check. The controller should be obtained only for ads that actually have video content, keeping that handling in one place.

Right now, right after adView.setNativeAd(nativeAd), a local vcm is computed with a ternary. It guards against a null getMediaContent() and calls getVideoController() whether or not the ad has video. It is only used inside the branch that checks getMediaContent() != null and hasVideoContent(). There it becomes vcControlCurrShow, after the previous controller is stopped, and is then muted and given lifecycle callbacks. The null guard in the ternary repeats the branch condition, and the lookup does nothing useful for non-video ads.

I could move the local into the branch, but assigning vcControlCurrShow straight from nativeAd.getMediaContent().getVideoController() is simpler. Inside that branch the media content is already known to be non-null, so no extra guard is needed. The stop-before-replace order stays the same, so the old video still halts before the new controller takes over. A test should check three things: a video ad gets its controller muted and its callbacks set; the previously shown controller is stopped; and an ad with no media content goes through without touching the controller.